The ISkinThemeManager interface lets any caller reassign its web, core, font and iconfont handlers and the app UI typeface and iconfont definition. These should be read-only from outside, so consumers cannot swap them and the manager keeps control of its own state.

Today ISkinThemeManager declares skinThemeWebHandler, skinCoreHandler, fontCoreHandler, skinIconfontCoreHandler, appUiTypeFace and appUiIcfDefinition as var. That puts public setters on the contract, so any code holding the interface can replace a handler or the typeface behind the manager's back. The other properties next to them, such as currentSkinThemeColor and the current skin paths, are already val. I will make these six val as well so the interface matches the intent that only the implementation manages them.

In Kotlin an implementation may still override a val with a var. So the implementing class probably keeps compiling, and it can still set these internally, ideally through a private setter. The real risk is callers outside the class that assign through the interface type. Those would stop compiling, so I need to search the project for such assignments and move them into the implementation, for example into preInit. A test can check that handlers and the typeface are still set after preInit, and the build itself enforces that no outside code assigns them.